When a uif configuration puts a plain popup group inside a menu or popup, it always shows up as a nested submenu. That makes it impossible to describe popups like the sketcher's, where several groups (atom, sgroup, object, editor) should appear in one popup as flat sections divided by separators. Plain groups inside menus, popups and toolbars should show their items in place, fenced by separators. Groups on a menu bar should still become menus, and an item whose action builds a menu should appear on the bar. Built menu items, menus and toolbar buttons should also carry their item's ID as their component name, so tests and tools can find them.

Right now `createMenuController` in `ItemControllerFactory` has three outcomes. A separator gets a `SeparatorController`, any `ItemGroup` gets a `GroupController`, and anything else gets an `ActionController`. `GroupController` always wraps its children in a new `JMenu`. So a group nested anywhere in a menu or popup turns into a submenu. The menu bar controller keeps only group items and drops the rest. None of the Swing components built here get a name. That matters because the sketcher is about to build its menus, toolbar and popups from a uif configuration. Its context popup is made of several groups shown one after another with separators between them, which is what its old hand-kept popup group lists did.

I want to tell a plain popup group apart from a group that is meant as a menu. In `createMenuController` I will check `DefaultItemGroup` before the general `ItemGroup` case and give it a new `SectionController`. That controller adds a separator, fills the group's visible items directly into the parent popup, and adds another separator. In a toolbar it does the same with toolbar controllers. Every other `ItemGroup` still becomes a submenu. I still need to confirm which group classes extend `DefaultItemGroup`. If a menu-type group inherits from it, the `instanceof` test would wrongly flatten it.

The menu bar needs the opposite rule: every group on the bar must be a menu, whatever its type. So I will add a public `createSubmenuController(ItemGroup)` that always returns a `GroupController`. `MenuBarControllerImpl` will use it for groups, and will send other items through `createMenuController` so that an action which makes a menu itself can sit on the bar. I prefer this to a special case inside `createMenuController` based on context, because the caller is the one that knows where the group sits.

`GroupController` and `SectionController` share their child handling, so I will move it into an abstract `ItemsController`. It holds the group and its children, has a `fillItems` loop over the group's visible items that also folds in `isDynamic`, and owns `disposeChildren` and `dispose`. The children list becomes `List<ItemController>` so it can hold toolbar controllers as well. A static `visibleItems` helper replaces the inline visibility check.

`GroupController.fillChildren` still calls `removeExtraSeparators`, so the doubled or trailing separators that sections add inside a submenu get cleaned up there. Sections at the top level of a popup or toolbar rely on whatever cleanup the top-level controllers do, and that still needs a look. The toolbar path of a section does not update `dynamic`. In a menu, a section becomes dynamic if any child is, so a `GroupController` holding it rebuilds on selection as before.

For naming, I will set each component's name to `item.getID()`. That covers popup menu items, plain action items added to a popup, and toolbar buttons. A `JMenu` built for a group gets `group.getID()`. Tests should check four things. A `DefaultItemGroup` inside a popup puts its items inline with separators and no extra `JMenu`. Another group type still yields a submenu. On a menu bar, every group becomes a `JMenu`, even a `DefaultItemGroup`, and a non-group item whose action makes a menu appears on the bar. Built components can be found by their item IDs. A test should also check that disposing a section or a menu disposes all of its children.